When a table migration fails during a database upgrade, the error is only printed and the upgrade carries on, which leaves the database half-migrated while the app treats it as current. A failed migration should stop the upgrade and surface as a failure.

Right now onUpgrade subscribes to createMigrations() and has each table run onUpdate with the old and new versions. The error callback is Throwable::printStackTrace, so a failing migration is swallowed and the remaining tables are skipped. Because subscribe does not throw, the outer catch never sees these errors. Anything that does reach that catch is only logged with Log.e and then dropped. Either way onUpgrade returns normally, so SQLiteOpenHelper probably records the new version even though the schema is incomplete.

I'll switch to blockingForEach so a migration error throws on the calling thread and stops the remaining tables. I also need to stop the outer catch from swallowing it. I'll keep the log line and rethrow wrapped in a RuntimeException. That way the framework can roll back the upgrade transaction, which I believe it does, instead of committing the version bump. This also covers the version-1 cleanup that runs afterwards.

A test should make one table's onUpdate throw and check two things: onUpgrade throws, and later tables are not migrated.